The loan detail view crashes when a loan's interest rate has a long fractional part, such as a rate with ten or more digits after the decimal point. Such rates should display normally, showing the fractional suffix whenever the digits after the point are non-zero.

The view turns `loan.getInterest()` into a string and takes everything after the "." as `m`. It then checks `Integer.parseInt(m) > 0` to decide whether to show `tv_interest_2`. An int holds at most about ten digits, but a double's decimal string can carry many more after the point, for example a rate computed by division. In that case `parseInt` throws NumberFormatException and the screen fails, even though the value is just an ordinary rate with a non-zero fraction.

I'm switching the check to `Long.parseLong(m) > 0`. A double's string has at most about 17 significant digits, so the fractional part should fit in a long. This keeps the rule the same: show the suffix only when the digits are non-zero, so 12.0 still shows just "12". I'm also updating the nearby comment so it names `parseLong`. A test should pin down that 12.5 shows the suffix, 12.0 hides it, and a long fraction such as 12.123456789012 shows it without throwing.